When the sports tab's view is recreated, for example after navigating away and back, every site tile shows up again, so 11 entries become 22 and keep growing. The technology tab behaves the same way. Each tab should list its sites exactly once, however many times its view is rebuilt.

In SportsFragment, sportsList is a field created once per fragment instance. onCreateView calls sportsData before building the adapter, and the adapter is handed sportsList directly. sportsData rebuilds SportsName, SportsLink and SportsImage as fresh lists, but it only appends Newspapers objects to sportsList and never empties it. The fragment instance outlives its view, so each view recreation adds another full set of tiles. TechnologyFragment has the same pattern with technologyList and technologyData.

The simplest fix is for sportsData to clear sportsList at the start and then refill it. I keep the same list object because the adapter holds a reference to it. I prefer this over guarding the call in onCreateView, because sportsData is public and returns the list, so it should be idempotent whenever it is called. The field and method doc comments need updating to say the list is refilled. The technology fragment gets the same treatment, and the other tab fragments not changed alongside this one probably need the same check. A test should call onCreateView, or the data method, twice and assert that the list size equals the number of names, not twice that.